The activities use unclear local and parameter names such as localIntent, paramBundle and au. These make the code harder to read and to keep consistent across classes. Rename them to descriptive, conventional names, and keep the behavior exactly as it is.

In ActivityGuide, openChooseCommunity shows the done button, builds an Intent called localIntent that targets ActivityChooseCommunity, and starts it. onCreate takes a Bundle called paramBundle and passes it to super. It then creates an AppUpdater named au with a GuideHandler and calls checkUpdate inside a try block that prints any exception. The logic works. The names are the only problem: localIntent and paramBundle say nothing, and au is cryptic. The Android convention for the onCreate argument is savedInstanceState, so I use that, plus intent and updater.

This is a pure rename. Every reference has to move with its declaration so the method bodies still compile and behave the same, including the try/catch and the isFinishing early return. ActivityCommMain.onClick uses the same localIntent pattern in two branches, so I rename those to intent too for consistency. Each branch declares its own variable in its own block, so they don't clash. No behavior changes, so existing tests only need to keep passing.